The rescue-power activity doesn't compile because its ViewPager adapter extends `k_2`, which is not a real pager adapter in `androidx.fragment.app`. Its tabbed fragment pages should use a proper AndroidX fragment pager adapter so the screen builds and pages through its fragments again.

Right now `XfRescuePowerActivity` imports `androidx.fragment.app.k_2` and hands `setAdapter` an anonymous `k_2` built from `getSupportFragmentManager()`. It overrides `getCount` to return `fragments.size()`. The purpose of that name is unclear, and AndroidX has no class by it, so the build fails here. The other activities and `DisasterDetailAdapter` hit the same problem with `k_2`, `j_2` and `ViewPager.h_2`, and they need the matching fixes. I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because that is how `k_2` is resolved everywhere else, such as `XfUnitManagerActivity` and `DisasterDetailAdapter`, while `j_2` maps to `FragmentPagerAdapter`.

The single-argument constructor and the overridden methods stay as they are, so the only change in this file is the import and the superclass. `setOffscreenPageLimit(0)` stays too. As its comment notes, ViewPager raises any limit below 1 to 1, so the neighbouring page is still created. A check should confirm that the project compiles and that each tab shows its own fragment when swiped or tapped.